The social tab test for "Say hi on a card greets that user, then Chat opens the chat" takes the greet button from inside the view it gets for Yusuf's card. That assumes the button is part of the same view as Yusuf's name, which may not match what the user sees. The test should act as a user would. It should find the "Say hi" button that sits under Yusuf's name on screen and bring it into view below the sticky country bar. It should then check that the button reads the greet text and tap its words. The Chat step that follows stays as it is.

Today the test calls card(social, "Yusuf"), takes tvEnterRoom from that view and checks its text straight away. It then swipes the list until that one view lies between the bottom of the sticky country bar (or the list's top when the bar is hidden) and the list's bottom, and taps it. The whole test depends on the button living inside the same view the helper returns for the name. If the list lays out the name and its button in different items, the reference points at the wrong thing or at nothing useful. Swiping can also probably recycle item views, and then a reference held from before the scroll goes stale.

I want to anchor on what is actually on screen. I take Yusuf's mUnameTv from the card, because the name is what the user reads. Then, on every pass of the scroll loop, I walk the children of the EasyRecyclerView's inner RecyclerView. Among their tvEnterRoom views I pick the one whose top is below the name's top and closest to it. That is "the button under the name". Searching again on each pass, rather than keeping one reference, keeps the choice correct as the list scrolls. The alternative the current code suggests, looking deeper inside card(), still depends on item layout, which is the assumption I am dropping.

There are edge cases. No button may be below the name on screen yet. In that case the loop must not treat the view as in place, and it swipes with the negative factor to move further along the list. If the found button is above the allowed top, it swipes the other way. The visibility bound still respects the sticky bar when it is shown. The text check has to move after the loop, since the button is only known once found. Nothing else changes: the greet still has to reach the server as a message from the user's uid to Yusuf's uid, and Chat then opens that chat.

The test should pin down three things. The button directly under Yusuf's name is what gets tapped. It shows R.string.social_friend_send_greet. It is fully visible below the sticky bar and within the list when tapped. The greeting it sends lands for Yusuf specifically, which checks that the nearest button below really is his.